Button3 uses its `selected` state to mean "cannot be interacted with". While selected, it skips the background fill and the autoSize underline, and it ignores hover, move and the type 27/28 state events. That reads as a selection highlight, which confuses anyone setting or checking the flag. The inert state should be expressed as disabled, with identical drawing and input behaviour, so the widget's API says what it actually does.

Right now `selected` gates every interactive path in Button3. In `draw`, the colour fill (normalColor when pressed or hovered, activeColor otherwise) happens only when not selected, and so does the underline drawn under `autoSize`. In the event handler, cases 20, 21, 27 and 28 all return true early when selected. That means the button swallows the event without hovering, attaching, tracking presses or calling `notifyState`. Taken together, that is disabled behaviour, not selection, so the name is the problem. The semantics are fine.

I am replacing `selected` with `disabled` in every one of those checks and leaving the conditions, the return value of true, and the drawing order exactly as they are. I could add a separate disabled flag next to `selected`, but nothing here treats selection differently from inertness, so two flags would only invite them to drift apart. The field declaration, any setter and getter, and every caller that sets `selected` on this widget live in other code and need the same rename. I should search for them. A test should check that a disabled button draws no fill or underline, and that events 20, 21, 27 and 28 return true with no hover change and no `notifyState` call.